The task runner casts to and calls into classes with opaque one- or two-letter names. Examples are the owner type `r0.B_2`, the collector `s0.c_2` with fields `c`, `C` and `d`, the player `r0.q_2` with method `E()`, and `u.e.e(kind)` for mapping a write kind. This makes the query-target update and the mutation-writing paths hard to read and review. These collaborators should carry descriptive names. Behaviour must not change.

In updateQueryTargets the runner casts its target to the owner type and reads the collector field `c`. It then reads the player field `C` and the period-queue state field `d`. It sets `b` from the targets, builds `d` only when the list is non-empty and `d` is null, and always calls `E` with the player's current timeline. In the mutation loop, `u.e.e(kind)` turns the operation kind into a write type. The logic is fine, but none of these names say what they are.

I'm renaming the collaborators rather than wrapping them in local helper methods. The test file needs the same names, so wrappers would only hide the opaque names in one place. The owner becomes PlayerOwner with an analyticsCollector field. The collector becomes AnalyticsCollector with player and periodQueueTracker fields. The player becomes PlayerImpl with getCurrentTimeline(). The write mapping becomes WriteTypeMap.writeType. The fields on the tracker itself (`b`, `d`, `e_2`, `a`) stay as they are for now. The unconditional timeline update and the null-check order must stay the same. The existing periodQueueIsTracked test should still pin tracker.b, e_2, f, d and timeline "tl". It should also still pin the NullPointerException when the reading is null. Every other reference to the renamed classes in the project still needs a look.